The shared network-request class in androidx.appcompat.widget is called w1_2. Its fields are a through g, and its methods are a and b. At every call site this says nothing about what the code does. Give the class, its fields and its methods descriptive names so the POST-request path can be read and maintained, with behaviour unchanged.

Today BeneficiaryResponseHandler encrypts the ip value, puts it into params, and then calls new w1_2(context, activity, url, params, this, TRUE).b(). The same opaque pattern shows up in ActionClickListener, AEPSLogin and MoneyTransferInstructions, and CallbackAdapter casts its kind-19 target to w1_2. Inside the class, b() shows a ProgressDialog when f is set. It then posts to c with d flattened into string fields. On a network error it calls the static a() to dismiss the dialog and reports ("", true) to e. None of that is visible from the names.

I'm renaming the class to ServerRequest, b() to send(), the static a() to dismissProgress(), and the fields to context, activity, url, params, listener, showProgress and progressDialog. I'm keeping the constructor signature and the package so that callers only change the import, the class name and the method name. I'm not reworking it into a builder or helper, because this is a pure rename. Every reference has to move at once: the imports, the call sites, and the cast and the KDoc in CallbackAdapter. Other callers probably exist, so I'll grep for w1_2. Compiling the project is the main check. A test could pin down that send() still posts params and that an error dismisses the dialog and calls onResponse("", true).